Several Robolectric tests each repeat the same steps to open the home screen's first category and wait for its three sub-categories. The copies already differ in small ways. One shared way to do this is wanted, so that a change to the home screen means one fix, not several.

In this upload test, in OldScreensTest's tracker test and in QuestionFlowTest's startRequest, the same code sits inline. It finds rvCategoriesList on the HomeScreenActivity and waits until it has children. It clicks category_layout on the first child. Then it waits for that child's rvSubCategory to be VISIBLE with exactly 3 children. QuestionFlowTest keeps the category view in a local variable, and the others call getChildAt(0) again, so the copies are already drifting. Every test extends AppTestSupport, which already holds shared helpers like choose, so a protected static helper there that returns the sub-category RecyclerView fits best.

Returning the list lets each test keep picking its own child: index 2 here, index 0 in QuestionFlowTest. The helper must keep both waitFor conditions, the visibility check and the count of exactly 3, so behaviour does not change. Because it throws Exception, as waitFor's callers already do, the call sites need no new throws clauses. After this, the View and RecyclerView imports in each test class need a check.